LoginRequester has its own setResultCallback method, which only forwards to the setCallback it inherits from ActivityLoadingBase. That gives two names for one action. Callers should register their result callback one consistent way, so the class is simpler and matches other ActivityLoadingBase subclasses.

LoginRequester extends ActivityLoadingBase. Its setResultCallback(ResultCallback) does nothing except call setCallback(callback). The wrapper adds no behaviour, and it is the only reason the file imports ResultCallback. Because the base class probably already exposes setCallback with a compatible parameter type, the simplest fix is to delete the wrapper and the now-unused import. Callers then use the inherited method directly. Keeping the wrapper and deprecating it would keep the duplicate name around for no gain.

Every caller has to change too. RegisterActivity.bindListeners currently calls presenter.setResultCallback(this) and moves to presenter.setCallback(this). Other activities or presenters may call setResultCallback as well, so a project-wide search for the name is still needed, and the build must compile cleanly. I also need to confirm that setCallback on the base class is accessible from those activities and accepts them as callbacks. A test should check that results from sendVerifyCode still reach the registered activity callback.